When an order is transmitted again and has to be re-queued as a CAD_PEDIDO update, the transmit callback still builds that job against the old workspace model: it matches the order by workspace id and stamps the job with a workspace token. Orders and profiles are now tied to a user, and jobs carry a company (empresa) id. The callback needs to follow that, so the queued update job belongs to the right user and company and the order update reaches the server as expected.

Today, in the update branch of `TransmitActionCallback`, I register the order update, set `syncAction` to "UPD" and create a "CAD_PEDIDO" job with `Job.create`. I apply the API settings taken from the helper's `ConfirmDialogBuilder` and copy `order.workspaceId` into the job. Then I walk `Workspace.getAll()` until an id matches and put that workspace's `token` on the job. After that come `key`, `idField`, the save through `JobSyncHelper.saveJob`, and reading back `job.id`. All of these use the workspace-era names, while the order and profile data are now keyed by user.

So I keep the control flow and change the vocabulary. The job is built with `Job.newJob` and filled through `fillContext`. It gets `job.userId` from `order.userId`. I search `CompanyProfile.listAll()` for a profile whose `userId` matches, put that profile's `agentId` into `job.empresaId`, and then set `keyValue`. The returned id comes from `job.jobId`. The `pageSize` and `idField` assignments stay as they are. `CompanyProfile.current()` already exists elsewhere, but I don't use it here. The order may belong to a user other than the current one, so matching on the order's own user is the right lookup. I still need to check how `fillContext` relates to the `applySettings` that other job-building code calls.

One edge case is unchanged. If no profile matches, the loop ends with null and reading `agentId` will fail, just as reading `token` did before. That deserves a separate look. A test should queue an update for an order whose user has a profile. It should check that the saved job has "CAD_PEDIDO", the order's user id, that profile's agent id as `empresaId`, the order id as `keyValue`, "UPD" as `idField`, and that the callback uses the job's `jobId`.